The village upgrade result message reads a flag on the artifacts data called `success`. The name is vague: it does not say whether the artifact actually gained a level. Across the codebase, artifacts-data fields are being renamed to say what they hold. This handler's success/fail text and its red colouring need to follow the renamed field so the message still shows correctly.

Today the handler chooses between text 1362977 and the fail text 1362982 by looking at `artifactsData.success`. To that choice it appends the building name, a "+" and the level. When the same flag is false, it wraps the whole message in the "`cff0000" … "`C" colour markers so a failed upgrade shows in red. The flag really means that the artifact leveled up, and the artifacts data is being renamed throughout. In other places `refineCost*` becomes `count900Tier*`/`price900Tier*`, `getStarColor` becomes `getGradeColor`, and `owned` becomes `artifacts`. This field becomes `leveledUp`.

The fix is a plain rename at both reads: the ternary and the red-colour condition. Both must change together, or the text and the colour could disagree. The behaviour itself stays the same: a true value gives the plain success text, and a false value gives the red fail text. I still need to check the artifacts data class and anything else that sets the flag. A test should pin down both outcomes, including that only the fail case gets the colour markers.